Fragments across the app still use the old base-fragment contract, which the shared base classes no longer provide. That contract exposed the view model through getViewModel, handled events in a typed handleUiEvent, and navigated back with navigateBack. AwardsFragment needs to move to the current contract so it compiles again. It must keep its existing behaviour: going back closes the screen, and the screen and the navigation handling share one view model instance.

Today AwardsFragment holds a private viewModelDelegate obtained through viewModels(). It hands that to the base through getViewModel(), and passes getViewModel() into AwardsScreen. NavigateBack is handled in an overridden handleUiEvent that calls navigationManager.navigateBack(). The base classes are changing throughout the codebase. Sibling fragments now override a viewModel property and handleFragmentEvent, and they call navigateUp(). So I will make viewModel an overriding property backed directly by viewModels(), rather than keeping a delegate plus a getter as some siblings do. AwardsScreen will then receive viewModel, and closeScreen will call navigateUp().

For Awards, handleFragmentEvent probably receives Any?, matching RatingDetails and SubmittedAccuracyFeedback. I will cast it to AwardsNavigation and forward it to a now-private handleUiEvent. The view model publishes only that type, but a null event would throw a NullPointerException and an unexpected event a ClassCastException, and I should confirm that is acceptable. The when uses "is NavigateBack". Its exhaustiveness comment goes, because I can't tell that the compiler still checks the when once the cast is involved. A test should check that a NavigateBack event leads to navigateUp, and that the screen and the fragment use the same viewModel instance.